The follow list in the attention screen can get out of sync with paging. If a refresh and a load-more overlap, a late response can be handled as the wrong page: it may replace the list when it should append, or apply a stale page. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Pagination should stay consistent when requests overlap or fail.

Right now the request method puts the shared `page` field into the params, and `onSuccess` reads `page` again when the response arrives to decide whether to replace `dataList` (when `page == 1`) or append to it. `page` is mutable and callers set it before each call, so by the time a response lands it may describe a different request. A pull-to-refresh that resets it to 1 while a load-more is in flight can make the older page's result be treated as page 1, or appended onto fresh data. I'll capture the page in a final local, `requestPage`, and use it both for the replace-or-append choice and to drop any response whose `requestPage` is greater than the current `page`. That is the case where a refresh has superseded a pending load-more.

On error, the caller has probably already incremented `page`, so I'll step it back, but only when the failing request is still the current one and `page > 1`. That way a stale failure doesn't roll back a newer state. Tests should cover refresh during an in-flight load-more, and a failed load-more followed by a retry that requests the same page again.